The token and auth factories in the identity module still depend on our in-house `di.Provider` and `inject.ValueProvider` types. Everything that wires these classes together has to bridge between those types and the standard injection ones. `AppAuthTokenProvider_Factory` is one example; its siblings for the auth manager, configuration client and refresh-token provider are in the same state.

These factories should implement Dagger's factory contract and accept standard `javax.inject.Provider` arguments. They can then be used directly wherever standard providers are expected, with no adapters.

Their behaviour must stay exactly the same. Nothing is resolved until `get()` is called.

Right now `AppAuthTokenProvider_Factory` implements the raw `di.Provider` interface. It holds seven `inject.ValueProvider` fields: authorization service, repository, monitoring helper, auth error helper, crash tracker, coroutines dispatcher provider and registration manager. The constructor and the static `create()` only store these, and `get()` is the only place that reads them. The class comment says exactly that: constructing or creating the factory resolves no dependencies. The constructor comment notes that a null provider only fails with a NullPointerException at the first `get()`.

The problem is the pair of home-grown types. Anything that builds this factory must supply `ValueProvider` instances. Anything that consumes it sees a `di.Provider` rather than something the standard injection machinery recognises. Wiring it into a Dagger graph, or handing it standard `javax.inject.Provider`s, therefore needs glue at each boundary. The sibling factories have the identical shape, so the same friction repeats across the module.

One option the code suggests is to keep these signatures and add small adapters that wrap a `javax.inject.Provider` as a `ValueProvider`, plus the reverse for the factory itself. I'd rather not. It puts an extra layer of indirection in every dependency read. Every caller would still have to remember to wrap. The two provider vocabularies would also live on side by side indefinitely. Changing the types at the source is purely a type-level swap: the field names, the constructor and `create()` parameter order, and the body of `get()` all stay as they are. So I'll implement `dagger.internal.Factory` and use `javax.inject.Provider` for every field and parameter. `Factory` probably extends the standard provider interface, which would let the factory itself be passed wherever a provider is expected, but I should confirm that against the Dagger version on the classpath. The `implements` clause stays raw as it is today; I'm not changing its generic form in this pass.

Behaviourally, nothing should move. Laziness is preserved because the constructor and `create()` still only assign fields. Null handling is preserved too: nothing checks nulls at construction, so a null provider still surfaces at the first `get()`, as the comment says. The comments remain accurate after the swap, so they can stay. One thing to keep straight is that `coroutinesDispatcherProvider` is a provider of a `CoroutinesDispatcherProvider`. Only its wrapper type changes, not what it yields.

The same substitution has to land in `AppAuthManager_Factory`, `ConfigurationClient_Factory` and `AppRefreshTokenProvider_Factory`, and probably in other factories in the module. Otherwise the graph ends up mixing both interfaces. Every call site that invokes `create()` or the constructor with `ValueProvider` instances needs updating. I still need to look at whether a module or component does that by hand. The build files need a look to confirm that Dagger and `javax.inject` are declared dependencies of this module. After the migration I should search for remaining uses of `di.Provider` and `inject.ValueProvider`, to decide whether those types can go.

A test should pin down the laziness contract under the new types. It should build the factory through `create()` with seven `javax.inject.Provider`s that count their invocations, and assert that none were called after creation. After one `get()`, each should have been called exactly once, and the result should be an `AppAuthTokenProvider` built from those values. A second `get()` should call each provider again. A small compile-level check should confirm that the factory can be assigned to the standard provider type, since that is the point of the change. A test passing a null provider should show construction succeeds and the first `get()` throws, so the documented behaviour is locked in.